The new-number action on the home tab is out of step with the rest of the home code. It still reads the empty-state banner from the contacts state. It uses the old analytics event names and the old navigation helpers. It opens the dynamic subscription screen with the old bundle shape. The rest of the home tab and view model now use the bonus state, the renamed screen events and the newer navigation events.

The action should keep its current behaviour: locked numbers go to the numbers list, and anything else fetches the usable number and opens the subscription paywall. It should use the current types so it builds and reports consistently.

Today `newNumberAction` does two things. It checks whether `contactsState.flow.value.emptyState` is the only-locked-numbers banner. If it is, the action tracks `MyNumbersAction` and calls `navigateTo` to the user numbers fragment. Otherwise it tracks `AddNumberAction` and launches a coroutine in `viewModelScope`. That coroutine fetches items, keeps only ACTIVE or LOCKED ones by `NumberStatus`, and takes `singleOrNull`. It picks trial mode 2 only when that number's tariff group is 1. It then builds a bundle with `EntryPoint.HOME`, the referer and the trial mode, and sends a `NavCommand.NavigateTo` with extra null/false arguments.

The view model now calls this extension directly as `viewModel.newNumberAction(firstEnabled, secondEnabled)`. The surrounding code has moved on. The banner state lives in `bonusState` as a `BannerState`. The status enum is `ExpiryState`. Navigation goes through `NavEvent.NavigateTo` with the id and bundle only. So I swap each reference for its current counterpart rather than adding adapters. The aliasing approach used elsewhere for the recents tab would only keep the stale names alive here.

The one real semantic shift is in `SnDynamicSubscriptionFragment.createBundle`. It now takes the referer first plus a `ScreenKind`, and I pass `ScreenKind.NEW_NUMBER`; the `EntryPoint.HOME` argument is dropped. I need to check that the fragment still reads the referer and trial mode from the same keys. The fetch still runs in its own coroutine, so the returned lambda returns before navigation, as the comment says.

Tests should pin down three things:
- the locked-banner branch tracks `ActionMyNumbers` and goes to the numbers list;
- the trial mode is 2 only for a single usable number in tariff group 1;
- the PRO icon flag maps to `PRO_ICON` in the bundle.